The subscription screen stores the quarterly plan in a field called `sixMonthPlan`, even though it is filled from the "idialer-quaterly" product and backs the middle price card. Anyone reading or editing the purchase flow is led to think the app sells a six-month plan, which invites wrong changes to pricing text or plan selection. Please rename it so the code says what the plan is: a three-month subscription. Nothing the user sees or buys should change. The middle card must still show the quarterly price and start the quarterly purchase.

Right now `SubscriptionActivity` keeps three lateinit `ProductDetails.SubscriptionOfferDetails` fields: `oneMonthPlan`, `sixMonthPlan` and `twelveMonthPlan`. In each of the three branches that pick an offer by index from `arrayList[0].subscriptionOfferDetails`, the "idialer-quaterly" case assigns `sixMonthPlan` and logs its `offerToken`. `updateUI` then reads the first pricing phase of that field into `p2`, and the click listener on `cardSecondPrice` sets `planSelected` to it with `positionSelected = 1`. So the data is a quarterly offer throughout, and only the field name says six months. The code runs correctly. The problem is the name, which misleads anyone maintaining it.

I'll rename the field to `threeMonthPlan`, which fits alongside `oneMonthPlan` and `twelveMonthPlan`. I'm not renaming by product id, for example to a "quarterly" field, because the other two fields count months and the three names should match each other. I'm also leaving the product id string "idialer-quaterly" as it is, even though it is misspelled. It is probably the identifier configured in the store and has to match exactly. Fixing the spelling would break the offer matching, and that is a different kind of change from a variable rename.

Every use of the field is inside this class: the declaration, the three assignments and their log lines, the `p2` price read, and the second-card click handler. I'll change all of them together so nothing is left using the old name. The "Robin" log prefixes and the index-based offer selection stay as they are. The comment near `updateUI` about `UninitializedPropertyAccessException` still applies without change: if no quarterly offer arrives, the lateinit field stays unset, just as it does today. This is only a rename, so the lateinit behaviour does not change. Other files probably don't refer to a private field, but the compiler will catch it if they do.

The code should behave exactly the same after the rename, so a test only needs to check that. With the three offers loaded, the second card's price should be the formatted price of the "idialer-quaterly" offer's first pricing phase. Tapping the second card should leave `planSelected` pointing at that same offer, with `positionSelected` equal to 1. If such a test already exists, it should pass without any edits. A manual check on a device, confirming that the middle card still shows the quarterly price and opens the matching purchase, is also enough.